The video-combining worker and the frame-processing workers no longer build against the newer JavaCV/OpenCV bindings the project is moving to. The old package paths for the OpenCV core and image-codec classes, and the old `imread` color flag, are gone there. Frame file names also rely on a constant that is being replaced. The workers need to compile and behave as before on the upgraded libraries, so that video generation keeps producing the same output.

The combine worker imports `opencv_core` and `opencv_imgcodecs` from `org.bytedeco.javacpp`. It refers to `opencv_core.IplImage` when it loads each `result_j` frame with `cvLoadImage` and feeds it to the `FFmpegFrameRecorder` through `OpenCVFrameConverter.ToIplImage`. In the newer bytedeco layout those classes live elsewhere. `IplImage` is its own class under `org.bytedeco.opencv.opencv_core`. The global functions sit in `org.bytedeco.opencv.global.opencv_core`. `cvLoadImage` is reachable from `org.bytedeco.opencv.helper.opencv_imgcodecs`. I import `IplImage` directly rather than keep a qualified name, which matches how I'm fixing `toIplImage` in the DealFrameWorker classes. In those workers the Java OpenCV flag `Imgcodecs.CV_LOAD_IMAGE_COLOR` also has to become `IMREAD_COLOR`, which has the same meaning.

The file-name constant has to be the same everywhere. DealFrameWorker writes `result_N` with `saveBitmap`, and this worker reads `result_0` to size the recorder and then every `result_j`. If one side moved to `DEFAULT_JPG_EXTENSION` and the other stayed on `IMAGE_SUFFIX`, frames would simply not be found. So I switch every use at once, including the mask and cover names. The remaining references to `IMAGE_SUFFIX` in other files still need a look. A test should check that a short run of saved result frames produces a video at the first frame's width and height, and that nothing fails to load after the rename.